The discard-workout label on the active workout card does not build. It is written as a private class posing as button row content, and it reads a string key that is being renamed. It should be an ordinary public composable that callers can use inside a button.

Right now ActiveWorkoutCardDiscardLabel is a private class that tries to implement the type `@Composable RowScope.() -> Unit` and overrides invoke with a RowScope parameter. The Compose compiler does not accept a composable function type as a supertype, so this does not compile. Even if it did, callers would have to build an instance rather than just call the label from a button's content lambda. The sibling labels (finish, add exercise, history delete, workout screen delete and cancel) are written the same way, so they all get the same treatment. Each becomes a public `@Composable fun RowScope.X(s: Strings)`. I keep the RowScope receiver, so the labels can only be called inside a Row-scoped slot such as a button.

The Strings keys are also being reorganised. discardWorkout becomes workoutDiscard, matching workoutFinish and workoutAddExercise. The call sites that created these classes probably need updating to call the functions directly, and that still needs a look. The styling stays the same: onSurfaceVariant, 12sp, bold, 1sp letter spacing. A UI test should check that the discard label shows the workoutDiscard text in that muted style, quieter than the finish label.